The effect-type logic in the 3D model view (loading the configured icon effect, deciding which effects use the custom draw path, and deciding when the icon is drawn over the effect) compares against bare numbers such as -3, 0, 1, 2, 3, 4, 7, 8 and 9. Only some of the effect types already have names, so these checks are hard to read, and it is easy to mistake which effect each number means. The checks should refer to effects by name while behaving exactly as they do now.

Today `loadEffectType` returns early when `effectType` is -3, otherwise it reads the setting from `getIconEffect()`. With `ModelFlags.getModel()` on, it maps 1, 4, anything at or above 9, and -101 to 0. `drawEffect` takes its custom path for 3, 0, 2, 7 and 8 plus the bounce, spin, flip and slide constants, and draws the icon on top every frame for 0 and 2, or once `finished` is set. The comments explain some of these: 1 is zoom, 4 is gathering, 0 is shrink. The rest of the meaning sits only in the numbers, while bounce, spin, flip and slide are already written by name, so each condition mixes the two styles.

I plan to swap each literal for its effect constant: shrinking for -3, zoom for 1, gathering for 4, shrink for 0, pulse for 3, perspective for 2, particle shatter for 7, crack for 8. The open-ended ">= 9" becomes ">= EFFECT_BOUNCE", so the bound still needs to be 9. That only works if `EFFECT_BOUNCE` is 9 and every later type is larger, which I need to check. Likewise each constant I use needs a look to confirm it is declared with the value it replaces. The perspective constant is spelled `EFFECT_PESRPECTIVE`, and I use that spelling because it has to match the declaration. I leave -1, the random choice, and -101, the random setting, as literals because no names for them appear in these checks. I keep the -3 comment but say it by name.

This is purely a renaming, so behaviour must not change. A test should check that with the model flag on, each of zoom, gathering, 9 and above, and -101 resolves to shrink, and that shrinking survives `loadEffectType`. It should also confirm that the set of effect types taking the custom draw path, and the ones drawing the icon every frame, are exactly as before.